Tapping the intercom (对讲) button in the live view doesn't start two-way talk. Once microphone permission is granted, whether already or after the prompt, the playback controller is stopped. The user expects to be able to talk to the camera, so tapping intercom should open a voice talk session instead.

The intercom handler in LiveViewHandler checks RECORD_AUDIO through CustomPermissions. If the permission is already granted, it reports the "对讲" play operation. If not, it requests the permission and reports the operation in onGranted. Both paths then call controller.stopController(augustusWindow), which probably tears down the session rather than opening audio talk. So the permission flow and the statistics are fine, and only the action taken afterward is wrong.

I'll change both branches to call controller.startVoiceTalk(augustusWindow) on LiveViewController. The two branches must stay in step, so neither path still stops the controller. The permission-denied callback should stay as it is. startVoiceTalk has to exist on the controller and actually open the talk channel for that window, which needs a look in the other files. A test should check that granting the permission, in either branch, starts voice talk on the given window and does not stop the controller.